The preview screen builds its player from the editor's view model alone, so playback is not tied to the GL render thread that the activity already creates. Nothing tells the screen when the player is prepared, the add-video button has no handler, the edit view never receives the surface events or the timeline it should draw, and gestures go through a callbacks object filled in by hand. The preview should render the loaded timeline on the edit view, react to the player becoming ready and to add-video clicks, and reuse video decoders between clips of the same type rather than opening a new codec for each.

Today onCreate builds a GlRenderThread from editorViewModel and then calls MediaPlayer2(editorViewModel), so the player never sees that render thread. The edit view gets a GestureCallbacks object that PreviewCallback(this, 0) fills in, but it gets no surface-texture listener and never receives the timeline. player.renderer and addVideoButton's listener are never set. I want the player constructed with everything it needs: the render thread, a CodecManager that keeps stopped TextureSource decoders per mime type and frees them after release(), an AudioCodecManager, a TaskPool, and a trailing boolean flag. What the integer arguments to AudioCodecManager and TaskPool select, and what the flag does, is unclear to me, so I need to read MediaPlayer2 before I settle on those values.

On the view side, I plan to hand PreviewCallback(this, 0) to editView.setGestureCallback directly. I also give the edit view a surface-texture listener and player.timeline, the timeline just set from the intent. A single prepared-listener object serves as both player.renderer and addVideoButton.listener. I share one instance on purpose: ClickActionListener now takes the button's listener via getListener() and casts it to that listener type. Its comment warns that any other implementation throws ClassCastException, so the button must never receive a different kind of listener.

Other call sites of the one-argument MediaPlayer2 constructor and of gestureCallbacks still need a look. VideoEditActivity now exposes a MediaLoader as editorViewModel and restores undo/redo as BaseAction stacks, and that has to line up with this activity's abstract members. Tests should check three things. A clip of an already-seen mime type reuses an idle decoder. After CodecManager.release(), a recycled decoder is freed instead of kept. A click on add-video and a prepare event from the player both reach the same listener without a cast failure.